On the station screen, loading the zone tree a second time (for example on refresh) shows the new result appended to the first, so every zone header and station appears twice. A reload should show the tree exactly once, in the same order as the first load.

The existing test loads the zone tree once and checks the flattened rows. Zone headers carry the prefix "1:" and stations "0:". 华东大区 gets no header because it has no stations of its own, and 仓储中心 is dropped because it holds only a type 250 station. Nothing checks a second load. The duplication probably comes from the presenter, or whatever builds the rows, keeping a list across calls and adding to it on each load without resetting it. I still need to find where that list lives and make each load start from an empty one, rather than trying to deduplicate afterwards.

In the test, I keep the expected list in one variable and reuse it. I clear the captured rows, call presenter.load() again, and wait until rows arrive. Then I assert the same exact list. Comparing the whole list catches duplicates, wrong order, and the filtering rules breaking on the second pass.